The desktop state-file tests create a fresh temporary directory for each test instance and never remove it. Repeated test runs pile up leftover directories on the machine running the tests. Each test should remove the directory it created once it finishes, so runs leave nothing behind.

DesktopStateFilesTest sets up `dir` as an instance field through Files.createTempDirectory with the "h7-state" prefix. Kotlin test makes a new instance per test method, so every test gets its own directory. The tests write state files into it, probably including client state and protected secrets. Nothing deletes it afterwards, and the OS temp area slowly fills with h7-state folders. The new home-routes test already deletes its directory in an @AfterTest method, so I want both suites to behave alike.

I'll add an @AfterTest method that calls dir.toFile().deleteRecursively(). The recursive delete is needed because the tests leave files inside the folder, and a plain delete would fail on a non-empty directory. deleteOnExit has the same problem, since it only works on empty directories. Keeping the field as it is and cleaning per test fits the per-instance lifecycle. deleteRecursively does not throw on a missing path, so tests that never write anything are fine. This needs no new test. The existing tests just have to keep passing.